The external-apps card adapter forwards its header-creator and click-listener setters to an inner card adapter using method names that no longer match that adapter's API, so the code does not compile. It should forward to the inner adapter's current method names, keeping its own setters unchanged for callers.

ExternalAppsCardAdapter wraps a cardAdapter. Its setFilter takes a CursorRecyclerAdapter.HeaderViewCreator and calls cardAdapter.setFilter, and its setListener takes a CardListAdapter.ItemViewHolder.ItemClickListener and calls cardAdapter.setListener. The inner adapter now exposes these as setHeaderViewCreator and setItemClickListener, so both calls break. The fix is to point each forwarding call at the right inner method. I keep the outer names setFilter and setListener as they are, because callers such as CardOffersFragment call cardsAdapter.setFilter with a HeaderViewCreator. Renaming the outer API would mean changing every caller.

Nothing else in this file changes, and setViewType stays as it is. The parameter name "filter" is misleading for a header creator, but I leave it alone. A test should check two things. A header creator passed through setFilter should reach the inner adapter and produce the header view. A click listener passed through setListener should fire when an item is clicked. Other callers of the inner adapter probably need a look for the same renamed methods.